The generated GraphQL operation classes, such as AccountCreateContactMutation and AccountLogoutMutation, still call the old AdapterWrappers.wrap helper for response adapters and variable serialization. The graphql package now offers Adapters.obj for this, and the operations should use it consistently so the old entry point can be dropped without breaking builds.

AccountCreateContactMutation wraps AccountCreateContactAdapter.INSTANCE with AdapterWrappers.wrap in adapter(). In serializeVariables it writes the "input" name first, then serializes this.input through a wrapped ProfileInputAdapter. AccountLogoutMutation uses the same wrapper for LogoutDataAdapter. The wanted replacement is Adapters.obj, which probably plays the same object-wrapping role. So the work is swapping the import and each call site while keeping behaviour unchanged. I'm not adding local helpers or a shim, since operations are meant to call the library entry point directly.

I keep the order of name("input") before toJson, because the comment requires the key to come before its value. Other operation classes probably still use AdapterWrappers and need the same edit. I need to check whether anything else depends on AdapterWrappers before removing it. A test should pin down that the serialized variables match for the create-contact mutation. It should also check that parsing a response through adapter() gives the same objects as before.